The factory promotion screen never shows the promotions the server returns. A successful response only adds more blank placeholder rows to the list, and the list grows on every refresh. Users should see the actual promotion entries from the response, and each refresh should show only the latest results.

Right now, when the response handler gets a non-null result with resultCode 0, it calls initDataBean. That method appends 20 freshly constructed, empty FactoryPromInfo objects to alfactoryPmBean and clears nothing first. The handler then builds a FactoryPromotionAdapter over that list. So the data in waResult.result is never used. The list collects another 20 blanks on each successful response, on top of whatever onCreate already put there.

The fix is to clear alfactoryPmBean and fill it from waResult.result inside the success branch. I am not making initDataBean clear its own list. That would stop the growth, but the rows would still be placeholders. initDataBean can stay as the initial filler, and I will reword its comment so it no longer describes accumulation.

One edge case is a null waResult.result, because addAll would throw. I should probably check how the result is parsed. An empty result gives size 0, so the existing size check skips setting the adapter, and the old adapter stays set over the same alfactoryPmBean list, which has just been cleared. A test should check that after two successful responses the list holds exactly the entries from the second one.